The activity stack only begins tracking activities on its first use, so any activities created before that point are never recorded on it. Tests have to reset it by reflection to get clean behaviour. The stack should track every activity from the app's start, and tests should not need to reset it.

Right now ActivityStack.getInstance() creates the singleton lazily. On that first call it registers lifecycle callbacks with whatever AppContext.getApplication() returns. That leaves two gaps: activities created before the first call never get pushed, and the stack ends up bound to the application of its first use. For this reason NewPublishEditVideoActivityTest, NewEditVideoActivityTest and PhotoUploaderTest each null the private "instance" field through reflection in both setUp and tearDown, and call getInstance() again in setUp. The fix is to have MyApplication register tracking at startup, right after AppContext.init. That way Robolectric's fresh application per test registers fresh tracking as well, and getInstance() becomes a plain lazy getter.

With that in place, this test no longer needs its resetActivityStack helper, the calls to it, or the ActivityStack import. The lastClickTime reset remains because that state still carries over between tests. The other two test classes lose their reflection blocks in the same way. ActivityStackTest should pin down the key edge case: activities built before getInstance() is first called still appear, with the most recent one as the top activity.